On the meal payment result page, when a payment's result can't be confirmed and the "no result" view appears, tapping the close icon opens the orders page but leaves the result page alive underneath it. Going back from the orders then lands on the stale result page again. Closing the page should take the user to their orders and actually leave the result page, so it does not sit in the stack below them.

In MealPayResultActivity's click handler, the close_page_iv case only calls navigateToService(). For an order opened with entry 1, the test expects that call to start OrderActivity. Nothing ends the result page, so it stays in the back stack below the orders. The fix is to call finish() right after navigateToService() in that case. I won't put finish() inside navigateToService() itself, because other callers may rely on it only starting the next screen, and I haven't checked them all. Clearing the stack with intent flags would be a wider change than this one button needs. Back-key handling for this page is a separate path, and I'm leaving it alone.

The test should reach the unknown-result state the real way. It builds the page for an unpaid order with pay_result 3 and entry 1, and idles the main looper until the polling gives up and pay_no_result_layout is visible. Then it clicks close_page_iv and asserts two things: the next started activity is OrderActivity, and the result page is finishing.